Several ButterKnife view-binding classes, including the row binding for `DataOkAdapter1`'s `ViewHolder`, look up their views through a helper class named `c` and a method named `b`. These names say nothing about what they do and probably do not match the helper API of the ButterKnife library the project builds against. The bindings should use the library's named lookup, `Utils.findRequiredViewAsType`. Then they compile against it, read clearly, and still fail with a message naming the field when a required view is missing or has the wrong type.

Today the binding constructor imports `butterknife.internal.c`. It fills every field of the holder with `c.b(source, id, description, type)`: the circle avatar `img`, the name, sex and age text views, the two settings images and their label, the `rvSet` container, and the nested `listView`, which is a `ListViewForScrollView`. The argument shape is the same as the library's required-view-as-type lookup: root view, resource id, a description such as "field 'tvName'", and the expected class. The helper's name is unclear, though. It probably does not resolve to anything in the ButterKnife artifact the project depends on, and that still needs a look in the dependency setup.

I'll keep each call as it is and point it at `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils`. I could swap in plain `findViewById` with casts, but that loses the descriptive failure message and the type check, and it breaks with how the rest of the generated bindings work. A straight rename keeps the ids, the description strings, the expected classes and the order of assignment. The comment about the nested list inside the outer row stays as it is. The `unbind` method below is probably untouched.

This isn't limited to one file. The `ReadingTheReportListAdapter` and `AuditRecordsAdapter` holder bindings and `LongMonitoringActivity_ViewBinding` use the same `c.b` pattern and need the same treatment. `HomeMineFragment_ViewBinding` already imports `Utils` but calls `Utils.b` and `Utils.a` and uses `DebouncingClickListener`. There the click-bound views move to `Utils.castView` and the listener becomes `DebouncingOnClickListener`. A test should inflate the row layout, construct the binding and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming that field.